The ordering tests have no way to check what the waiting screens put on their map. Once a location fix arrives, PublishActivity and the older PublishActivity2 should each mark the receive point. The placeholder Baidu map keeps its markers but never draws them, so a regression in that marker would go unnoticed. The tests need to be able to read the markers from a screen's map so they can assert on position and count.

The shared test base for ordering tests, OrderingTest, already has helpers for picking coupons and paying. Nothing in it reaches into the map. In tests the screens' bmapView is a TextureMapView backed by a placeholder map. That map holds added overlays in a field on BaiduMap named "overlays" but draws nothing, so no view-level assertion can see a marker. I want a small static helper beside the other ones that takes an Activity, finds R.id.bmapView, gets its map, and reads that list by reflection. It should return only the Marker instances, because other overlay kinds may live in the same list and would throw off a count. Reflection is crude, but the placeholder map offers no public getter for markers. Adding one would change the map class rather than the test. The helper declares ReflectiveOperationException, so test methods that call it need "throws Exception".

With the helper in place, the enterprise flow test can open PublishActivity after the order is confirmed and idle the looper. It should then assert exactly one marker at latitude 23.045 and longitude 113.727. It should also build PublishActivity2 from the same intent and check that its marker sits at the same position. A separate test should cover the case where no fix has arrived yet, by stopping LocationFaceUtil's client before the form resumes.